The generated accessor classes (ManuellTarget, Boat, Buoy, Sailor, ContinuousTimer and others) cast the result of every loc$ holder's get() and set() to the field's type. The casts are now redundant and make the compiler warn. The accessors should be clean, with no behaviour change, so that real warnings are not hidden among these.

Each property here has a plain backing field, such as $manager or $collectionManager, and a loc$ holder. The getters and setters pass through to loc$….get() or loc$….set(v) when the holder is non-null, and they cast the result back to the declared type (MTCollector, Collector, Boat, Duration, Function0<Void>, and so on). The casts are only needed if get() and set() return Object. If the holder is typed by its value, which it probably now is because other files change alongside, the casts do nothing and the compiler reports them as redundant. For Function0<Void> the cast is probably also reported as unchecked.

I remove only the casts and keep the null check, the flag updates such as VFLGS$0 |= 0x20 in set$collectionManager, and the fallback to the backing field. Suppressing the warnings is the other option, but that would keep noise in every accessor. The risk is compile-time only: if some loc$ declaration is still untyped, the build fails at that accessor. So every loc$ field's declared type needs a look. A test should confirm that get and set through a bound holder still return the same values and still set the flags.